When the file manager screen is recreated after a rotation or other configuration change, the dialogs that were open do not come back correctly. The file action dialog in particular loses its title and size, because they only exist in the constructor call. Dialogs that are open during a restart should reappear with the same content, so users keep their place and do not see a crash or an empty dialog.

FileActionDialog takes a context, title and size in its only constructor and copies them into fileTitle and fileSize properties. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. This class has none, so that probably fails, and even with one the title and size would be gone. The fix is to give the class an empty primary constructor and keep the convenience constructor for callers. That constructor writes title and size into the arguments bundle, and fileTitle and fileSize become read-only getters over requireArguments(). The arguments bundle survives recreation, while fields and a custom instance-state path would need extra handling. fileSize holds JSON for a list of FileEntry, so it can be large, but it is still just a string in the bundle. The mContext parameter is unused and stays for compatibility.

initView also calls super.onCreate instead of super.initView, which is wrong, so I'm correcting it. SortDialog and SaveFolderDialog have the same constructor problem. SaveFolderDialog has to get its view model from the hosting activity. A test should open all three dialogs, recreate the activity, and check that each comes back. It should also check that the file action dialog shows the same title and size text as before.